The OTP verification callback casts the resend button to AppCompatButton before it attaches its new click listener, and so it depends on the androidx appcompat widget class. The cast is not needed to set a listener. We want the callback to no longer need that import, with the same behavior on status 201.

When the response status is 201, OtpVerificationCallback swaps the listeners on both buttons. It sets a ClickDispatcher with code 5 on sendButton and an ActionClickListener with code 10 on resendButton. The resend path alone casts the binding field to AppCompatButton first. setOnClickListener is probably declared on View, so the cast adds nothing. It only pulls in androidx.appcompat.widget.AppCompatButton, and it could fail at runtime if the layout ever declares that view as some other widget.

The fix is to call setOnClickListener straight on verification.binding.resendButton, the same way sendButton is handled, and drop the import. Another option is to keep the cast and accept the dependency, but that keeps the coupling the task is meant to remove. Other files that change alongside this one still need a look to confirm the binding field's declared type allows the uncast call. A test should check that after a 201 response, tapping resend goes to the ActionClickListener with code 10 and tapping send goes to ClickDispatcher with code 5.